The processor providers in the sync DI setup disagree on the binding-context type they accept. Some take NoArgBindingKodein<out Any>, some take NoArgBindingKodein<Any>, and others take NoArgBindingKodein<*>. SyncConversationsProcessorProvider should accept the same context type as its neighbours, so every provider can be plugged into the module bindings in one uniform way.

Right now SyncConversationsProcessorProvider implements (NoArgBindingKodein<out Any>) -> SyncConversationsProcessor. Its invoke casts the context to DKodeinAware and builds the processor from dkodein. The build logic is fine. The only problem is the declared parameter type: SendNounProcessorProvider and ReadMarkerProcessorProvider have the same out Any form, while the AutoReply, AuthenticatedForm and Deletion providers already use NoArgBindingKodein<*>. I'll switch both the supertype and the invoke parameter to the star projection.

Star projection is the choice because it is the widest form, and it matches what several providers already declare. Narrowing to <Any> would shut out contexts typed more specifically. The body only casts the context to DKodeinAware, so it never relies on the type argument and keeps working unchanged, including the ClassCastException when the context isn't DKodeinAware. The two other out Any providers, and NotifyUserTypingUseCaseProvider with its <Any>, should get the same change. A test should resolve SyncConversationsProcessor through the module and check that it still builds.